Link hit-testing in the mail body editor is broken. The tap handler reaches layout and span data through unclear internal members and calls that don't match the rich-text library's real API. Java callers need a working way to turn a tap position into a text offset, so that taps on links are detected again.

The Kotlin helper object t_2 in package A2 already exposes some internal RichTextState operations to Java, including getRichSpanByTextIndex and updateAnnotatedString. The Java tap handler needs two more things. It needs the current text layout result, which may be null before any layout has happened. It also needs that layout's offset for a tap position. Today the handler reads layoutResultState and calls an unclear g() on a field of the layout, and the library doesn't have those members. I am adding getTextLayoutResult, returning state.textLayoutResult as a nullable TextLayoutResult, and getOffsetForPosition.

Offset is an inline value class, so Java only holds it as a boxed object. For that reason getOffsetForPosition takes Any and casts it to Offset. That follows the pattern of the sibling U0.j_2 helper for IntSize. I also need the Offset and TextLayoutResult imports. The Java side must check for null before asking for an offset. A test should confirm that a tap before layout returns false, and that a tap on a span whose ancestor is RichSpanStyle.Link returns true.